In the hand-add-goods screen, choosing to save a new product as off-shelf still creates it as on-shelf whenever images are attached. Without images the off-shelf choice is respected. Also, when an image upload fails, the app retries the same upload again and again instead of stopping. Products saved with pictures should get the shelf status the user picked, and a failed upload should not loop. A second save after an earlier upload should also start cleanly from the first image.

There are two save paths right now. One saves on-shelf and passes "IN". The other saves off-shelf and passes "OUT", but only when `selectList` is empty. When images exist, both paths set `addVideo = false` and call `UploadPic`. That gets a batch from the server, then `UploadPic2` pushes each file to object storage. When the last file is done, `addNewStoreGoods` is called with a hard-coded "IN". So the off-shelf button goes wrong whenever pictures are attached. The button's intent is lost across the async chain.

The smallest fix is to keep the choice on the activity, the same way `addVideo` already carries state into that chain. I'll add a `shelfStatus` field that defaults to "IN". Each button sets it right before `UploadPic`, and the final `addNewStoreGoods` call reads it. I could thread the status through `UploadPic` and `UploadPic2` as a parameter instead. But the upload callbacks already depend on fields like `index`, `PicParams` and `addVideo`, so one more field fits how the code works. Resetting it in both branches also means a stale value from an earlier attempt can't leak into the next one.

Two problems in the upload loop need attention. First, `onFailure` calls `UploadPic2(bean)` again right away. On a persistent network error that loops forever, so I'll drop the retry and let the failure surface. Whatever the failure branch does to dismiss loading and notify the user probably still needs a look. Second, `index` is probably only reset somewhere I haven't checked. I'll set it to 0 after `getPicParams` and before `UploadPic2`, so a retry after failure starts at the first image.

For tests, I want to check three things. An off-shelf save with images should send "OUT". An on-shelf save with images should send "IN". And a simulated upload failure should produce no repeated upload calls.